The onTransact method in the IDataServiceMemoryFileCallback stub uses parameter names like i, parcel, parcel2 and i2, so it is hard to tell the incoming request from the reply or the code from the flags. Rename them to meaningful names so the dispatch logic reads clearly, with no change in behavior.

Right now onTransact takes the transaction code as i, the incoming parcel as parcel, the outgoing parcel as parcel2, and the flags as i2. It compares i against 1598968902, where it only writes the descriptor into parcel2. It compares i against 1, where it enforces the interface on parcel, calls onResult, and writes no exception to parcel2. Any other code goes to super.onTransact. Since "parcel" and "parcel2" say nothing about direction, a reader can easily write to the wrong one. So I'm renaming them to the standard Binder names: code, data, reply, flags.

This is only a rename inside the method. The signature types, the comparisons, the super call and the return values all stay as they are, and the existing comments still fit. Nothing outside the method refers to these local names, so no other code needs to change. Existing behavior tests, if there are any, should pass unchanged.